FeedShareOutFragment still does its debug and warning logging through the old LogUtil, while the rest of the app is moving to a single shared logger. Its image-path log lines should go through that common logger, with the same tags and messages, so all output ends up in one place.

Right now FeedShareOutFragment reads its arguments, logs the image path at debug level under the "yh_test" tag, and, when mImagePath is empty, logs a warning and finishes the activity before returning. Both calls go through hy.sohu.com.comm_lib.utils.LogUtil. Many other classes are being switched over to unnamed.Logger2 at the same time, so this file should follow. A local wrapper or a leftover LogUtil call would split the logging across two paths again, so I'll swap the import and change the two call sites to Logger2.d and Logger2.w.

Tags, messages and the early-return flow stay exactly as they are. I still need to confirm that Logger2 offers d and w with the same (String, String) signatures. I also need to check that no other LogUtil calls remain further down this file, because the old import goes away. There's no behaviour here worth a dedicated test. A compile check plus a look at the empty-path case, where it still logs and finishes, is enough.